After a successful login, the user manager sometimes saves or applies the wrong user info. If the session is cleared or reset while the login is finishing, it can save nothing or crash on a missing user. This happens for example when tests sign out and reset the app between runs. Login completion should always act on the user that just logged in.

Right now loginSuccess assigns the incoming userInfo to mUserInfo and then reads the field again. It reads it for the SharedPreUtil.saveClass call, the null check and the banSpeak arguments. The IM login already uses the parameter. If anything else writes mUserInfo in that window, such as loginout clearing it, the method can fail. It might save null, skip the block, or pass the null check and then throw on mUserInfo.isJy. The test helper now signs out, waits for getUserInfo() to be null and then resets the app's singletons between tests. That probably makes this kind of overlap more likely.

My fix is to keep the field assignment for getters but read only the local userInfo for the rest of the method. I prefer this to adding locking, because the method only needs a value that stays stable while it runs. A null userInfo behaves as before: it is saved as null and the block is skipped. A test should check that the saved "user_info" and the banSpeak arguments match the user passed to loginSuccess.